The theme settings tests under Robolectric interfere with each other. The app config keeps pointing at the first test's application and its preferences, so later tests read stale state, and results depend on test order. Each test should start with a fresh config.

The test class runs under RobolectricTestRunner, and every test gets a new Application. The comment I plan to add says that MyApp makes a new one for each test. AppConfig keeps a static instance, and that instance holds onto the preferences of whichever application created it first. So after the first test, the singleton still refers to the old application's preferences. Theme settings written or read in later tests probably go to a stale store. That means settingsRowsSendTheirIntents and any other test could pass or fail depending on the order they run in.

The least intrusive fix is to clear the singleton after every test. An @After method in ThemeSettingsTest will set AppConfig.instance to null, so the next test's MyApp builds a fresh config tied to its own application. I prefer this to changing AppConfig to notice an application switch, because that would change production code just to serve test lifecycles.

This only works if the instance field can be written from the test. Its visibility still needs a look. Other test classes that touch AppConfig may need the same teardown. To pin it down, a test should show that a theme value set in one test is not seen in a following test.